The picture detail screen sets its banner's indicator position with a bare integer, so it is unclear whether the dots are meant to sit in the center. The position should be stated in the banner library's own terms, making the intended centered placement explicit and robust.

In ProcessPictureDetailActivity, after setting a CircleIndicator on the observed Banner, the code calls setIndicatorGravity(1). The literal 1 only works because it happens to match a value inside the youth banner library. A reader cannot tell it means centered, and if the library's numbering ever differs, the indicator silently moves. The library exposes a named direction in IndicatorConfig.Direction, and the centered one, CENTER, is what the 1 is probably meant to express.

I will import IndicatorConfig and pass IndicatorConfig.Direction.CENTER. I am not defining a local constant, because the library's own name is the authoritative one. The null checks on observedBanner and indicatorBanner stay as they are. Other places in the project may pass raw gravity ints too and still need a look. A check should confirm that the circle indicator still renders horizontally centered under the banner images.